The app never picks up its cached system configuration on startup. The system-info response gets saved locally, but getSysCache reads from a different folder, so it always finds nothing. The cached config should load from where it is saved, so it works before the network answers.

Right now getSysCache in AppRecoView reads the file "sys" under AppConstants.CACHE_PATH. The fetch in CustomApplication writes that same file name under AppConstants.DATA_PATH, so the read looks in a folder nothing writes to. FileTool.readFile probably returns empty, ObjTool.isNotNull fails, and the method returns null. The fix is to read from DATA_PATH so reader and writer agree. I could instead move the write to CACHE_PATH. But the writer is being reworked anyway: writeFileSdcardFile now throws IOException, and the caller catches and logs it. Keeping DATA_PATH as the single location is the smaller move, and I also update the method's comment.

Edge cases stay the same. A missing or empty file still gives null, and parsing still goes through LocalDataParser with ApiConfig.configPath. Other readers of "sys" under CACHE_PATH still need a look. A test should write a response through the fetch path, then check that getSysCache returns non-null data.